The stroke-tracking code in the drawing controller is hard to follow. The field named `downPoint` sounds like it holds the touch-down position, but it actually holds the last accepted stroke point. Readers misjudge what the spacing check measures, and `TrackPointStep` reads that field too. The move and finish handlers also carry vague locals (`pointF`, `point2`, `bitmapHolder2`, a copied `mainActivity`), redundant `Bitmap` casts and an import that is only there for them. I want names that say what the values are and less noise, so the spacing and edge logic can be checked by reading it. Stroke behaviour must stay exactly as it is.

Today `onDown` resets `downPoint` to (-1024, -1024) so the first move always passes the distance test. On each move, `onMove` converts the touch position to image coordinates in `currentPoint`. It checks that the point lies within one brush size (`margin`, from `scale`) of the cached preview bitmap. It then compares the hypot distance from `downPoint` against the slop in image pixels. When a move passes, `downPoint` is overwritten with the current point. The comment there already says distance is measured from the last accepted point, not from the start. So the field is never a down point after the first accepted move, and the name works against the comment beside it.

I am renaming the field to `lastPoint` rather than adding a separate "last" field next to a real down point. Nothing needs the original touch-down position. Keeping two fields would add state that has to be kept in sync for no gain. A rename describes what the code already does and changes no behaviour. The field is public, and `TrackPointStep` reads its x and y when `pendingUpdate` is set. That step has to switch to `lastPoint` in the same change or it will not compile. I should also search the project for any other readers of `downPoint`.

In `onMove` I am giving the locals meaningful names: `touch` for the offset touch position, `preview` and `currentPreview` for the two reads of `ImageViewModel.cachedPreview`, and `current` and `last` for the points in the distance check. I am keeping the second read of `cachedPreview` and its `Intrinsics.checkNotNull`. Collapsing them into one read would subtly change behaviour if the static changed between reads. That is a separate question from naming. The `checkNotNullParameter(last, "from")` call stays as well, so that check is unaffected.

The `(Bitmap)` casts on `source` look redundant. `source` is probably already typed so that `getWidth` and `getHeight` resolve without a cast. I need to confirm that against `BitmapHolder` before dropping them. With the casts gone, the `android.graphics.Bitmap` import has no use left and can go.

In the finish path, the local `mainActivity` is just a copy of the `activity` field. I can call `addToHistory` on `activity` directly and pass `activity` to the `StrokeAction` constructor and to `showPleaseWaitScreen`. The `instanceof StrokeAction` guard and the coroutine launch of `CommitStrokeStep` stay as they are.

The edge cases to protect are the ones the names are meant to clarify. The -1024 sentinel must still be written in `onDown` so the first move launches `TrackPointStep`. Later moves must be measured from the previous accepted point, not the origin. The bounds must still be half-open: `x < width + margin`, `y >= -margin`, and so on. Behaviour when `cachedPreview` is null must not change either. A test should cover three things. The first move after down is always accepted. A sequence of small moves, each under `minDistance` but together over it, is judged step by step against the last accepted point. And `TrackPointStep` picks up the updated `lastPoint` coordinates when `pendingUpdate` is set. A boundary test at `-margin` and at `width + margin` would confirm the acceptance window is untouched.